Bookmarked URLs get lowercased when they are saved or edited. A bookmark like "http://news.example/Today?id=AbC" then opens the wrong page, because paths and query strings are case-sensitive. Bookmarks should keep and open the exact URL the user saved.

Right now `addBookmark` and `updateBookmark` in `BookmarkDbHelper` both call `url.toLowerCase()` before building the content values. The comment there says `getBookmarkFromUrl` compares exactly, so callers have to pass lowercased URLs to get a match. Lowercasing is only harmless for the scheme and host. It breaks paths and query parameters, so the stored URL may no longer point to the same resource. I'll drop the lowercasing in both methods, store URLs as given, and rewrite the comment to match.

I could normalise just the scheme and host instead, but that adds URL parsing for little benefit. With exact storage and exact comparison, everything stays consistent. Any caller that lowercases before calling `getBookmarkFromUrl` still needs a look, because it would stop matching mixed-case bookmarks. The existing test in `BookmarkScreensTest` should use a mixed-case path and query. It should confirm that tapping the bookmark emits that exact URL and closes the screen.